Several Robolectric test classes for the app each carry their own private copies of the same helpers: finding a shown view by its text, clicking it, reading an object's private field, and posting form fields to the test server as another device would. The copies differ in name and detail, so a fix in one is easily missed in another. Every test class should rely on one shared set of these helpers in the common test base class, with no private duplicates. The tests should keep checking the same app behaviour as they do today.

In DemandJobsTest, the private find walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string exactly, and otherwise recurses into the children of a ViewGroup. The private post form-encodes name/value pairs with URLEncoder. It opens an HttpURLConnection to the eshiwuyou.server system property plus the path, writes the body as UTF-8, and returns the response as a string. OrderJobsTest and FindTeacherJobsTest keep similar copies under other names (view, withText, click, field, popup), and AppTestCase already has a find that tap uses.

I'll move the shared pieces into AppTestCase. That means a protected click(View, String), which tap then calls, and the HTTP posting built on the same HttpURLConnection and URLEncoder code. Then I'll delete the private copies. I could instead keep each class's copy and only align their behaviour, but that leaves the same drift in place.

The base find has to keep skipping views that are not VISIBLE. Tap and click promise to act on a shown view, and dialogs or lists can hold hidden rows with the same text. In DemandJobsTest, the call sites that used the private find and post now have to resolve to the base helpers. I still need to check the exact name and arguments of the base posting helper; the other classes call it as postOk with the same path-then-pairs arguments. The imports only the removed helpers used (ViewGroup, TextView, the java.io and java.net classes, StandardCharsets) have to go. In the other classes, reading a private field goes through get, and results of store now get a List cast before indexing. Coverage stays with the existing suites: they should still pass once the shared helpers are in place, since the assertions are not meant to change.